The consent screen's layout refers to its text styles by names that the shared text-style holder does not offer: `fonts`, `headline`, `body`, `labelStyle` and `overlineStyle`. Without them the screen cannot get its typography. It should be able to style its text with those names, backed by the existing default style.

Today `TextStyles` exposes `defaultStyle` (a `c1_2` built with three nulls and 32767), plus `displayStyle`, `bodyStyle`, a `labelStyle`, an `overlineStyle` that all take a `c1_2`, and a `material.Typography` instance. The consent screen expects a `fonts` value and four style functions that take either a `fonts.FontSet` or a `typography.Typography`. I will not add new styling. Instead I will add thin aliases: `fonts` points at `defaultStyle`, and each function casts its argument to `c1_2` and hands it to the existing style. `headline` maps to `displayStyle` and `body` to `bodyStyle`. This keeps the screen's visual output the same as the existing styles produce.

The new `labelStyle` and `overlineStyle` overloads share names with the existing methods. I need to check that overload resolution picks the `c1_2` version after the cast rather than recursing into the new overload. The casts also assume the objects passed in really are `c1_2`. That is probably true if callers pass `fonts`, but it is worth a check, since another `FontSet` would throw. A test should call each alias with `fonts` and confirm that it returns the same style as the matching existing method.